On the food types step, the screen can crash in two ways. The first happens when the user's selections are gathered before the food type or allergy lists have finished loading. The second happens when a server reply arrives after the user has already left the step. Users lose their progress to a crash in what should be an ordinary navigation flow. The wanted behaviour is this: a list that has not loaded yet counts as having no selections, and a late reply for a step the user has left is ignored rather than crashing the app.

At the moment collectSelectedItems clears mFoodTypeSelectedList and mAllergiesSelectedList. It then calls foodTypesAdapter.getSelectedFoodTypes() and allergiesAdapter.getAllergiesList() directly. Both adapters are only assigned inside the network callbacks, and only when callStatus is "GOOD". On any other status, on an error, or before the reply comes back, they are still null. So gathering selections early throws a NullPointerException, and the method's own comment admits this. The second crash is in the two onResponse handlers. They call requireActivity() to build the adapters, and that throws if the fragment has already been detached when the reply lands.

For the first crash, I want a missing adapter to mean "nothing selected", the same as an empty list. I will put a null check on each adapter in front of the checks that are already there. The lists have just been cleared, so they correctly end up empty. I will also update the method comment so it no longer says a null adapter throws. I considered creating empty adapters up front instead. That would change how the RecyclerViews get set up, and it would blur the difference between "not loaded" and "loaded but empty", so the guard is the smaller and clearer fix.

For the callbacks, I will require getActivity() != null together with the "GOOD" status before building an adapter. A late reply then just falls through, and the adapter stays null. That is now harmless, because collectSelectedItems handles a null adapter. I could swap requireActivity() for getActivity() inside the body, but that would still go on to set up views on a detached fragment. Skipping the whole branch is cleaner. The stale comment about requireActivity throwing goes away, and I will note in the comment that late replies are dropped. One edge case remains: the fragment can detach between the check and the call. That can't happen here, because Volley delivers responses on the main thread, the same thread that detaches fragments.

I still need to look at other places that touch these adapters, in this file or in the parent flow, to see whether any of them assume the adapters are non-null. Tests should pin down two things. Calling collectSelectedItems with both adapters null should give two empty lists and no exception. A "GOOD" response delivered after detach should leave the adapter null without throwing.